The theme order list in ThemeManager keeps entries from earlier runs when the order is set up again, so themes can show up more than once. The default theme's display name should also come from the same context that supplies its resources. Both should behave consistently across repeated setup.

The theme order setup checks that the aliases are present, then walks through them and adds entries to SUPPORTED_THEME_ORDER. Nothing empties that list first. If the setup runs a second time, for example after a reload, the old entries stay and the new ones are appended after them, so the order probably ends up with duplicates. Clearing the list just before the loop fixes this. I put the clear after the argument check, so that a bad call that throws leaves the existing order untouched.

In the default-theme branch, mDefaultTheme takes its resources from defaultCtx, but its mName is read through ctx. If the two contexts resolve strings differently, the name and the resources no longer match. Reading theme_default_name from defaultCtx as well keeps them together. A test should run the order setup twice and check that the list holds each alias once, in order.